Two goods-screen faults need fixing, with tests that pin them down. In the off-shelf goods list, tapping "load more" while the phone is offline loses that page: the next load-more should ask for the same page again, not skip ahead. On the add/edit goods screen, when a new picture has already been uploaded but the save then fails, the progress circle stays on screen. This happens when the server refuses an edit (for example, price 0) and when off-shelf goods were put back on sale while being edited. The circle must go away and the reason must be shown.

Today the off-shelf paging test, listOffShelfGoodsAndPagePastTheEnd, waits for the first row, taps the load-more footer once, and checks that the list keeps "[巧克力]" and the footer reads "没有更多了". It never tries a load-more that fails, so a page counter that moves forward before the answer arrives would go unnoticed. My guess is that the list advances its page number when the request goes out, or fails to roll it back when the request dies for lack of network. The next tap then asks for the page after the lost one.

To test this I want the failure to come from the phone, not from the fake server, so the server's request log stays a true record. I'll take the ConnectivityManager shadow from the activity, save the current NetworkInfo, set the active network to null, tap the footer, and wait for answers. Then I'll put the saved NetworkInfo back and tap again. The existing "no more" wait and row check stay. On top of them I'll assert that the server saw exactly one request to /shopcontroller/shopunshelvelist.action with nowpage "1". If the offline attempt had advanced the counter, page 1 would probably never be asked for and the count would be 0. If the offline attempt somehow reached the server, the count would be 2. Restoring the saved NetworkInfo, rather than building a new one, keeps the rest of the test on the same connection state it started with.

The second fault sits on AddGoodsActivity. The save runs in two steps: upload the picture, then send the goods. It looks as if only the success branch of the second step takes the progress dialog down. I'll add failedSaveAfterPictureUploadEndsProgress with two cases that both reach the second step after an upload.

In the first case, I edit "矿泉水" from GoodsManagerActivity, pick a picture and a category, set the price to "0", publish, wait for "商品价格必须大于0", and check that no progress is shown. In the second case, I open the off-shelf list, tap edit on "巧克力" and keep the intent. Before starting the editor I tap shelve on the same row and wait for "上架成功". Then I start the editor from the kept intent, pick a picture and the other category, publish, wait for "商品已在售", and again check that progress is gone. Capturing the intent before shelving is what makes the editor hold stale off-shelf state, which is the real-world race.

To check progress I'll add a small helper, progressShown, that reads the activity's mProgressDialog through the existing reflective field helper and treats null or not showing as hidden. I still need to confirm that AddGoodsActivity keeps its dialog in a field by that exact name, probably on a shared base activity, because otherwise the reflection throws. Reading the field is more direct than looking at ShadowDialog's latest dialog, which could be an older, already dismissed one.

The test file needs new imports: Dialog, Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. The production fixes live elsewhere. The list's load-more failure path must keep or restore the page index, and the goods save's error paths must dismiss the progress dialog after an upload. The fake server also needs to refuse a price of 0 and refuse editing goods that are already on sale, with those messages. Those pieces still need a look to confirm they answer as the test expects.